The default full scan checks network safety and runs the virus scan, but it skips spite-app detection. That type is only reachable through its dedicated scan type. A full scan should also look for spite apps, so users get complete coverage from one run.

In addActionsForType, the default branch covers every type not handled explicitly, which means the full scan. Today it adds network safety actions, including the Wi-Fi encryption check when NetworkUtil reports a Wi-Fi connection, and then a VirusScanAction with 36. Spite apps are scanned only under case 8. So a user who runs a full scan never gets spite-app results, even though the comment presents the default as the everything scan.

I'll append a SpyAppScanTask(listener, false) in the default branch, after the network actions and before the virus scan, and update the comment to spell out that a full scan means network, spite apps and virus. I'm reusing the existing task rather than writing a new action. I still need to check what the boolean does, since case 8 may pass something different. The listener and the progress or result UI probably need to handle spite-app results arriving partway through a full scan. A test should confirm that the default type yields the actions in that order, and that types 1, 8 and 16 are unchanged.